The BLE write-failure callback for the PRO command extends `c.d_2` and overrides `a(exception: a_2)`. With those names nobody can tell which FastBle callback this is or which event it handles. It should read as the real FastBle write callback, so the PRO/MTU write-failure path is understandable and maintainable.

WriteFailureCallback logs "STEP 2: PRO 写入MTU 失败" when a write fails. Its supertype is the unclear `c.d_2`, and its override is `a`, taking `e.a_2`. Those names tell me nothing. Since this is the write-failure step, the parent is FastBle's `BleWriteCallback`, the method is `onWriteFailure`, and the parameter type is `BleException`.

I am using FastBle's own names, not adding an adapter or a typealias over the unclear ones, so the class reads the same as the connect and MTU callbacks being converted at the same time. `BleWriteCallback` probably also declares `onWriteSuccess` as abstract. I need to check whether this class already overrides it somewhere, or whether it has to be added. The logging and the error reporting stay as they are. Any reads of exception fields should use `code` and `description`, as in ConnectFailureCallback. A test should check that a write failure still reaches the shared callback with the index, the device and the time window unchanged.